The UI kit's toast helper is a class called t, and its "show now" method is called a. Call sites like the move/copy completion in FileTransferPresenter are hard to read and search. The class and method should have descriptive names, with every caller updated and behaviour unchanged.

Today FileTransferPresenter's onMoveFinished and onCopyFinished dismiss the progress dialog and then call t.a(context, text, 0). That static helper only wraps Toast.makeText(...).show(). Nothing is broken. The cost is readability, because a one-letter class and method tell a reader nothing. I'm renaming the class to QBToast and the method to show, keeping the same (Context, String, int) signature. An alias or wrapper that delegates to t would leave the cryptic name in place, so a clean rename is better. The class still extends Toast, so callers that use the inherited makeText, like TipClickAdapter, only need the new class name.

Every importer of the widget's t has to move together. That includes MainActivity, FileOperationHub, the share listeners, the secret-code callbacks and AppChooserItemListener, and there are probably more I still need to search for. In this class the ternary, where error picks the success text, stays exactly as it is. Its naming looks odd and deserves its own look. A test should pin down that each move or copy outcome shows the same text as before, and that the whole project compiles with no remaining reference to t.